When accounting book articles are generated from voucher history, the print line numbers come out wrong. The page number continues from the account's previous book entry, but the line number does not. It keeps counting up across every subject handled in the same run. Entries end up on the wrong line, and pages roll over at the wrong moment. Each new entry should continue from the line and page of that account's previous entry. Only the very first entry of an account should start at line 1 of page 1. This matters because the printed ledger has to line up with the pages already printed.

In each branch of BLAccBookArticle that builds a new book article, the code queries the previous AccBookArticle record for the same account to get the prior balance. From that record it reads PrintPage into intPrintPage and Balance into dbBalanceDest. The line counter is handled differently. Before the lookup it simply does intPrintLine++, and the stored PrintLine is never read. Later, when the row is written, there is a check: if intPrintLine == 1 and intPrintPage == 1, the row is placed on line 1 of page 1. Otherwise, if intPrintLine + 1 exceeds 18, the page rolls over, and the other branches follow from there.

That is the cause of the bad numbering. intPrintLine is shared across the loop over vouchers and over the split DirecitonOther parts, so its value reflects how many subjects have been processed in this run, not where the account's ledger actually stands. The page comes from the database and the line comes from a running counter, so the two do not agree. The "== 1" first-entry test only works because the counter probably starts at 0 and gets incremented once.

My fix is to treat the line the same way as the page. At the start of each subject I reset intPrintLine to 0. Where the previous record is found, I parse its PrintLine with the same Integer.parseInt(ChgData.chgStrZero(...trim())) pattern used for PrintPage. A value of 0 then means there is no prior line, so the first-entry check becomes intPrintLine == 0 && intPrintPage == 1. The existing roll-over logic at 18 can stay as it is, because it now works on the real last line. I considered keeping the increment and adding an offset, but reading the stored value is simpler and matches how the page is already handled.

The same pattern appears in several places. There are the non-split branches guarded by arrDirectionOther.length != 2 and the loops over arrDirectionOther.length - 1. The write sections with the line/page check appear four times. Every reset, every read and every condition has to change together. If only some are updated, the "== 0" check will meet a counter that is still incremented, or the reverse. I will search the file once more for any remaining intPrintLine++ or "intPrintLine == 1" usages.

There are some edge cases. An empty or null-like PrintLine goes through chgStrZero and becomes 0. Combined with page 1, that is treated as the first entry, which seems right. When no previous record exists, intPrintLine stays at the reset value of 0. intPrintPage is not reassigned in that case, so I need to confirm its value at that point is 1. Otherwise the first entry falls through to the other branches instead of getting line 1, page 1. A stored line of 18 should push the next entry onto a new page through the existing > 18 test.

Tests should cover three things. First, a brand-new account gets line 1, page 1. Second, a second posting to an account whose last entry is line 5 on page 2 lands on line 6 of page 2. Third, an entry after line 18 moves to the next page. I also want a batch that touches several different accounts in one run, to check that their line numbers no longer bleed into each other. That should include the split DirecitonOther path, where one voucher produces entries for several subjects.